The shared Utils helpers have single-letter names (a, c, d, g) that say nothing about what they do. Readers of call sites such as the stop-preview report cannot tell what is invoked. Each helper should carry a descriptive name, with behaviour left unchanged.

In the stop path of PreRealPlayHelper, the code builds a report string about the device, camera, network types and stream info. It then calls Utils.d() and logs the report and the stopPreRealPlay line with LogUtil.b. The bare call gives no hint of its purpose. The same holds across the project: Utils.c() appears next to log statements in RealPlayer and DeviceAddLoadingActivity. Utils.a is overloaded for a toast with a string resource and for an emptiness check on a string, and Utils.g checks an email field.

I prefer renaming the helpers over adding comments at each call site. Names travel with every caller; comments drift. Here d() becomes the trace hook, and the c() call sites elsewhere move to the same name. Before I fold c and d into one name, I need to confirm they really behave the same. The overloaded a() splits into a toast helper and an emptiness check, so each caller has to be sorted by its argument types.

Every caller in every file has to change together, or the build breaks. The check is that everything compiles and the logged report text is unchanged.